The album screen's folder picker for section downloads is wrapped in an extra remembered object of unclear type, c.i_2. The top bar, chapter sheet and list items all depend on that wrapper rather than the launcher itself. Pass the plain ActivityResultLauncher everywhere so picking a folder still starts the pending section's download.

Today AlbumViews obtains a launcher from rememberLauncherForActivityResult with OpenDocumentTree and a PickResultHandler bound to album, viewModel and pendingSection. It then opens a remember group keyed on that launcher, wraps it in a new c.i_2 and caches that in the composer slot. Every consumer receives the c.i_2. ChapterSelectAction, for example, calls Q() on it, which probably just forwards to the launcher. That indirection adds a slot group and an unclear type without doing anything the launcher can't do itself. I'll type the result as ActivityResultLauncher, drop the group, and pass it straight through. The launcher is already remembered, so identity is still stable across recompositions.

The other half is retyping the fields and constructors in PageListContent, ReaderTopBarContent, CurrentReadingContent, ReaderSheetContent and ChapterListItemContent. The cast and call in ChapterSelectAction become launch(null). Consumers keying remembered actions with changed or changedInstance on folderPicker should still work, because the value is the remembered launcher. The slot count changes, so the group keys around it need a look. A test should check that tapping download in both the top bar and the chapter sheet opens the tree picker and that the chosen folder starts the pending section.